When the download-saving flow writes a response body to disk, it catches every exception and reports it as a text failure. That includes exceptions thrown by whoever collects the flow and coroutine cancellation, so a cancelled or failing collector gets an odd status emission instead of the original error, and cancellation does not propagate. Separately, when no file prefix is given, the saved file name and the name reported on completion start with the literal text "null". Collector errors and cancellation should pass through untouched, and a missing prefix should just be left out.

Today `ResponseBody.saveFile` emits an initial DOWNLOADING status, then inside one `try` it builds the target `File`, copies `byteStream()` into a `FileOutputStream`, and emits FILE_SIZE on every buffer and DOWNLOADING progress on every buffer when `src` is positive. At the end it emits FINISHED and FINISHEDEXTRA. The `catch (ex: Exception)` reports any failure as text, and the comment says the streams are already closed by `use`. The trouble is that `emit` sits inside that `try`. If the downstream collector throws, its exception comes back out of `emit`, gets caught, and the flow then tries to report it. That breaks flow exception transparency. It also hides the collector's real error. `CancellationException` is an `Exception` too, so cancelling the collecting coroutine gets turned into a failure status instead of ending the flow.

I can't narrow the catch to something like `IOException`, because other failures while opening or writing should still be reported the way they are now. So I want to tell exceptions that come out of emission apart from exceptions that come from the I/O. I'll route every emit inside the `try` through a small local suspend function. It marks a `collectorFailed` flag before rethrowing whatever `emit` threw. The catch block then rethrows at once when that flag is set or when the exception is a `CancellationException`. All other cases keep the existing reporting path. The first DOWNLOADING emit is already outside the `try`, so it can stay as it is.

The file name is the second issue. `_filePrefix` is probably nullable, and string templating turns null into "null". Both the `File` name and the name in FINISHEDEXTRA need to fall back to an empty prefix, so they keep reporting the same string, as the comment promises. I haven't checked whether `_filePostfix` can also be null. That still needs a look.

Tests should cover these cases. A collector that throws during progress should see its own exception propagate, with no failure status emitted after it. Cancelling collection mid-copy should end the flow with cancellation and not with a text error. A stream that throws on read, or an unwritable path, should still produce the usual failure report. A null prefix should give a file on disk, and a FINISHEDEXTRA name, made of just the name and postfix.